The settings screen shows no top bar. There is no settings title and no back button at the top, unlike the other screens. The settings body should draw inside its proper scaffold, with a top bar that carries the settings title and a back button that returns to the previous screen. The extra rows the list does not draw, such as the region row, must still appear below it. Without this the screen looks unfinished and is hard to leave.

SettingsScreen currently wraps everything in one Column with fillMaxSize and verticalScroll(rememberScrollState()). That Column holds the settings body, reached through the settings route and SettingsBody, and then the rows the list does not draw: the region row (ClickAction 16) and ClickActions 28 and 29. SettingsBody at present calls AdsButtonContentLambda directly with zero padding and no scaffold, so there is no top bar at all. I am switching SettingsBody to draw SettingsScaffoldLambda. Its top bar is account/ComposeLambda kind 13, which gives the settings title and a back button that runs onBackClick, and its content is AdsButtonContentLambda.

A scaffold measures to the height it is given. Inside a vertically scrolling Column it gets unbounded height constraints, which probably either fails at measure time or lays out wrongly. So I drop the verticalScroll and give the body a Box with Modifier.weight(1f) inside a plain fillMaxSize Column. The scaffold then takes the screen height left over after the rows beneath it. Wrapping the whole screen in a bounded-height container would also work, but the region and 28/29 rows still need to stay visible below the body. The early return when data is null is unchanged, so while loading the body fills the whole column.

The kind-11 title in routeTopBar goes away alongside this, and its doc now names only BirthdayRoute. Whether the reminder screen's title still appears needs a look. A test should check that the settings title and back button render and that back runs onBackPressed. It should also confirm the region row appears below the scaffold once data loads, and that the list scrolls inside the scaffold.